The order mini panel fragment overrides its lifecycle hooks under short, unclear names such as j1, o1, p1, k1 and m1. Its destroy and detach hooks also set the flag E directly instead of calling the parent. Readers cannot tell which hook does what, and the pause/resume fade logic is hard to find. The wanted outcome: each override reads as the lifecycle step it is, matching the shared workspace fragment base. The fragment should behave the same, including the fade-out on pause and the fade-in on resume.

Today this fragment overrides WorkspaceFragment hooks named j1, o1, p1, h1, i1, k1, l1, m1, r1 and s1. Judging by their bodies and signatures, they are create-view (inflater and container, inflating ordermini_view_ctrl), pause (alpha fade from 1 to 0), resume (fade from 0 to 1), attach, create, destroy, destroy-view, detach, start and stop. Most just forward to super. But k1 and m1 only set E = true and never call the parent, which is easy to miss and unclear in purpose.

I am giving each override its lifecycle name: onCreateView, onPause, onResume, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onStart and onStop. The sibling fragments (StockSearchFragment, InfobarFragment, ForgotPwdFragment, ForgotPasswordFragment) move in step, so the base class probably exposes these names now. I still need to check that WorkspaceFragment declares them with the same signatures, or every @Override breaks. For destroy and detach, I replace the bare E = true with super.onDestroy() and super.onDetach(). That keeps the parent chain intact instead of copying a field write. This is only equivalent if the base implementations still set whatever E stood for, and I need to confirm that. I keep the final modifiers and the animation bodies as they are.

Anything else that calls the old short names on this fragment, such as hosts or reflection, needs a look before the old names go. A test should drive the fragment through attach, create, view creation, start, resume, pause, stop, destroy-view, destroy and detach. It should check that the view inflates, that the fades run on pause and resume, and that the base class's destroyed/detached state is still set.